In CompetitionsFragment, the tab indicator local is named with an "m" prefix (mIndicator), a convention meant for fields, so it reads like a member when it is only a local. Local names should follow the project's convention and plainly describe what they hold, so the code stays easy to read.

In onCreateView, CompetitionsFragment finds the TabPageIndicator by R.id.indicator, stores it in a local called mIndicator, sets its typeface from the font_memphian_regular asset, and attaches it to viewPager. The "m" prefix is the field-naming convention, so a reader may look for a member that does not exist. The same kind of naming problem appears in MatchFieldView, where locals and parameters such as viewMaxWrapper and mViewWrapper are being renamed to playerViewWrapper. That makes this part of a wider naming cleanup rather than a one-off.

I'm renaming the local to indicator in every place it is used. Behaviour stays the same. I considered making it a field to justify the prefix, but nothing outside onCreateView uses it, so a plain local is right. No other code refers to this local, so nothing else depends on the new name. A test would only need to confirm that the indicator still gets the typeface and is still bound to the pager. An existing UI check that the tabs render is probably enough.